CardEditText looks up its inner EditText through an unclear helper, c1_2.o, imported from o0. The helper's purpose is hard to tell from its name. The lookup should use the standard AndroidX view API, as the other card views are moving to, so the code is readable and consistent.

Right now CardEditText inflates view_card_edit_text into itself. It then finds R.id.cardEditText by calling c1_2.o(view, id) and casts the result to EditText. The name c1_2.o tells a reader nothing. CardButton is switching from its own ViewLookup helper to ViewCompat.requireViewById, so I want the same call here. ViewCompat.requireViewById fails loudly when the id is missing instead of returning null. That matches what the name suggests the old helper did, but I should confirm the old helper really threw on a missing view. Otherwise the failure behaviour shifts.

The change itself is small. I add the androidx.core.view.ViewCompat import and drop the o0.c1_2 import. The e8.o0_2 import still looks needed for other code in this file. The inflate call stays as it is, and so does the cast. So do the setText and setHint that follow. Other users of c1_2 probably need the same switch, so I should search for them. A simple test would inflate CardEditText and check that editText is not null and holds the given text and hint.